The member navigation helpers (opening the member list, searching it by phone, opening a member's detail) are private to MemberTest. New layout tests for member top-up presets and record rows need the same steps. They should be shared rather than copied into each test class.

Right now MemberTest holds three private helpers. openMembers opens the More tab's member item. search types a phone into et_search, presses btn_search, waits for an ll_manage row and returns the list's texts. openDetail searches, clicks ll_manage and waits until ll_content on the detail pane is visible. I'm about to write a member layout test that needs exactly these steps: opening the recharge pane, then the pay records and balance history from a member's detail. Copying them there would duplicate the awaits and view ids.

MemberTest already extends PaneTest, and so will the new test, so I'll move the helpers up into PaneTest as protected methods. I'll add short doc comments and the EditText import there. Their bodies stay unchanged, so MemberTest's behaviour shouldn't shift. I'll just delete the private copies. Other PaneTest subclasses still need a look to check none declares a conflicting private method with the same signature. The existing MemberTest cases should still pass as they are, and that is the check on the move.